Several Robolectric test classes for the shop app repeat the same boilerplate. Each one fetches the logged-in seller's profile through a hand-built Result and HttpUtils.getUserInfo call. Each one hosts a fragment by launching a bare AppCompatActivity and committing a transaction. Each one confirms an alert dialog by reaching into ShadowAlertDialog for its positive button. Some tests keep private helpers for these steps and others inline them. The tests should state these steps in one line each through the shared test utilities, so the copies stay consistent and new tests do not copy them again. The behaviour of every test must stay the same.

In this orders test, the setup logs the seller in and then loads the profile. It builds a Result of UserInfoBean, calls HttpUtils.getUserInfo with Contant.userBean's uid, awaits the result and stores it in Contant.userInfoBean. The tab-counts test launches an AppCompatActivity through Ui.launch and adds an OrderFragment to android.R.id.content with commitNow. A private confirm() helper taps the positive button of ShadowAlertDialog's latest dialog, and the refund refusal and approval flows both call it. MineTabTest has its own private profile() and confirm(). ShopTabTest inlines all three steps. StartTest inlines the profile fetch, passing the literal "1001" as the uid. So there are four copies of what is really one set of test vocabulary.

The cause is simply that no shared helper exists, so every test class grows its own. These actions belong next to the existing helpers. Fetching the profile depends on the login state that TestServers.loginSeller sets, so it fits in TestServers as profile(). Confirming a dialog and hosting a fragment are UI steps, so they fit in Ui as confirm() and show(fragment). show(fragment) returns the host activity, because callers take the decor view from it.

I could promote MineTabTest's private helpers to package-private and call them from the other tests. But that couples unrelated test classes to each other. Putting the helpers in Ui and TestServers keeps each helper with the thing it depends on.

The edge cases are about keeping behaviour identical. The new profile() reads Contant.userBean.getUid(), so a caller must log in first. Every caller here already calls loginSeller before it. In StartTest the uid changes from the literal "1001" to the logged-in uid, which is probably the same value, but I'd check the seed. show() must still use commitNow, so the fragment's views exist before waitUntil starts polling. confirm() still takes the latest alert dialog, so calling it right after the click that opens the dialog keeps the same target.

Once the helpers are used, some imports become dead and have to go. Here that means AlertDialog, UserInfoBean and ShadowAlertDialog. ShopTabTest similarly drops UserInfoBean, Robolectric and ShadowAlertDialog. StartTest drops HttpUtils and Result. MineTabTest loses its private helpers, and I need to check whether its AlertDialog and ShadowAlertDialog imports are still used anywhere. No new test is needed. The existing tests should pass unchanged: the tab counts still read "1" and "2", and the refusal and approval flows still finish their activities after confirming. That shows the helpers do exactly what the copies did.